The discovery recommend screen and several sibling news screens still route through an older navigation helper and an older string utility that no longer match the helpers the rest of the app uses. The case-22 refresh handler also calls a method on the refresh layout whose name says nothing about what it does. The code should navigate through the app's one shared page router and use the project's shared empty-check. The refresh should be an explicit auto-refresh. Every click, URL, read-marking and dislike behaves exactly as it does today; only the helpers it relies on change.

In the item-click handling, the fragment sends every navigation through `AppRouter`. That covers the good-company list for a plate, the routed news open, stock treasure, and the clue web page titled "线索详情". The dislike path uses `common.StringUtils.isEmpty` to fall back from guid to news_id for types "2" and "3". The case-22 handler calls `binding.refreshLayout.p()`, and it is unclear from the name what that does. The fix is to make these calls readable and consistent with the helpers the codebase standardises on, without changing any behaviour.

The file already imports `app.date.NumberFormatUtils`, so I use its `isEmpty` instead of pulling in another string helper and drop the `common.StringUtils` import. I need to confirm that it treats null and "" the same way the old check did. If it also counted whitespace as empty, a blank guid would start falling back to news_id, and that would be a silent change. For navigation I switch to `PageRouter` with the same method names and arguments: `openGoodCompanyList`, `openNewsRouted`, `openStockTreasure` and `openWebPage`. I should still check that each of those exists there with matching signatures. For the refresh I call `autoRefresh()`, the SmartRefreshLayout method that starts a refresh, which is what case 22 is meant to do.

The same swap appears elsewhere. `ChooseStockNewsActivity`, `AllCatalyticActivity` and `StockDetailNewsAdapter` move from `AppRouter` and assorted `StringUtils` to `PageRouter` and `NumberFormatUtils`. Refresh types move to the SmartRefreshLayout `api`/`listener` packages, and `finishRefresh()` is used where a short-named call stood. The adapter also uses the named blankj utilities. Other screens not yet converted probably still need the same treatment, and I should look for leftover `AppRouter` references.

A test should pin down four things. First, case 22 starts a refresh on the layout. Second, a treasure click by a logged-in user opens the URL with "?id=", "&treasure=2" and "&stock_code=" in that order, then sets has_read to "1" and notifies that position. Third, a guest still gets the register dialog and the item stays unread. Fourth, a dislike on a type "2" or "3" item with an empty guid sends news_id, while a non-empty guid is sent as is.